In the SAN resource selection panel, asking for the selected SAN device when no row is selected fails instead of cleanly reporting "nothing selected". Callers should get a clear "no selection" result, so the panel does not break when the user has not picked a device.

Right now getSelectedSANDevices assumes a row is selected, and its comment says so. It takes tableSANDevices.getSelectedRow() and passes that straight into getValueExAt, then casts the result to Integer and calls intValue. With no selection, getSelectedRow probably returns -1, so the lookup at row -1 either throws or returns null. A null then gives a NullPointerException on intValue. Nothing in the method guards against this, so any caller that runs before the user picks a row can fail.

I'll check selRow first and return null when it is negative. I'll update the comment so the contract is clear: a one-element array for a selection, null for none. Returning null fits the method's int[] return type and keeps the normal path exactly as it is. The callers still need a look to make sure they handle null rather than indexing into the array. A test should pin down two things: with no selection the method returns null, and with a selected row whose ID is 7 it returns {7}.